The charm-pick screen talks to its base-class helpers through names that misdescribe what they do. Fetching the layout root, registering the message ids the screen reacts to (pay-and-start, back to menu, retry after purchase, the tutorial "try them" prompt), and hiding the renderer before its slide-in fade all read as something else. Other screens are moving to one consistent, accurate vocabulary for these same operations, and this screen should match so it stays readable and keeps compiling alongside them. Its visible behaviour must not change.

Today buildLayout hangs the header button and content container off getRootWidget(). The tutorial branch and the main setup register ids 1025, 1020, 1021 and 1040 through getGameHandler().addProtoItem(...), and onEvent handles those ids. transitionIn calls getRenderer().setRunning(false) just before fadeIn("", 0.3F, false). None of these names says what happens. The widget is the node's front child. The "proto item" call keeps an id so the touch/message path routes it back to this node. The renderer call hides it so the fade starts from invisible. The other screens in this pass, including GameScreen2, RatingDialog, PopupMessageScreen and BlitzScene, use getFrontChild(), getTouchHandler().retain(id) and setVisible for the same jobs, so I'll use those names here.

I could leave the old names as thin aliases, but then every screen has two spellings for one operation. Renaming at the call sites keeps one vocabulary, and the compiler finds any call I miss. The change is purely in naming. The layout coordinates, the ids, the order of registration, the tutorial TrophyFlags/PopupMessageScreen flow, and the -1 to 0 offset slide when the focused node is "main" all stay the same. The one semantic point to check is the transition. Hiding the renderer, not stopping it, is what fadeIn expects, so the screen still fades in rather than staying blank.

A test should confirm that after buildLayout and level setup, events 1020, 1021 and 1040 still reach onEvent. It should also confirm that 1025 is only registered on the tutorial path. Finally, in transitionIn the renderer should start invisible and become visible over 0.3s, with the offset set to -1 only when the focused node is "main". Any remaining callers of the old helper names elsewhere still need a look.